Several classes, including the group index fragment, build local strings that nothing ever reads, leftovers from debugging. They trigger unused-variable warnings and make the code harder to read. Remove this dead code throughout the project without changing any behaviour.

In the group fragment, the item click handler reads the author name into a local called discussTitle, and nothing uses it afterwards. The intent to GroupDetailActivity only needs the group id. In addComment, the local ss concatenates selectedPosition into a string, and nothing uses that either. Both look like leftovers from log calls that were deleted. The same pattern shows up elsewhere: "before:"/"after:" page strings, crop-path messages, and in LoginActivity and LoadingActivity an unused tagSuccess result plus a default branch that only builds a string.

The fix is to delete these locals rather than route them to a logger, because nothing downstream wants them. I must make sure every initializer is side-effect free. getAuthorName, string concatenation and String.format all appear harmless, but the getters probably deserve a quick look. Where a removed assignment wrapped a real call, the call must stay; for example, sendMessage still has to run when only its result is dropped. There is no behaviour to test. A clean compile with fewer warnings is enough.